In the saved-video and recent-video screens, the delete handler builds a second File from the path string just to get the URI for the media scanner broadcast, although the File it just deleted is already available. Please tidy this, and drop the redundant RecyclerView cast, without changing behaviour.

When a video is deleted, the handler calls file.delete(). If that succeeds it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(PhotoPath)), then removes PhotoPath from VedioList. The File built for the broadcast duplicates the one just deleted. If file was created from that same path, which is probably the case, the URI is identical. I'll use Uri.fromFile(file) so the broadcast is tied to the object that was actually deleted. The same pattern exists with photoPath in WPRecentVideoFrag, so I'll make the same change there.

In onCreateView, the explicit (RecyclerView) cast on findViewById is unnecessary because the generic return type already gives the right type, so I'll drop it. The early return when delete() fails stays. So does removal by value, which only removes the first matching path. A test should check that the scan URI still matches the deleted file's path and that the list shrinks by exactly one entry.